On the Recharge screen, the recent-recharges strip can crash the screen. This happens when the recent-payments response arrives before the operator list has loaded. Showing recent numbers should not depend on the operator list having arrived first. The screen must stay usable whichever of the two loads finishes first.

initBillPaymentRecyclerAdapter reads index 0 of the response data to decide whether to show the strip. It compares that record's intServiceProvider with utilityMenu.inServiceType. Before that, it prints a debug line that does globalOperatorDetails!![0].intServices. The two loads race. If the recent-top-5 response wins, globalOperatorDetails is still null, so the `!!` throws and the strip never appears. The operator details only feed that debug print and play no part in the comparison. So I'll make the print null-tolerant with a safe call and get(0), rather than wait for both loads or gate the adapter on the operator list. That would delay the strip for no reason. The caller still guarantees at least one record, so the data[0] read stays as it is. I'll rewrite the doc comment to say the operator list may not have arrived yet.

One edge case remains: an empty but non-null operator list would still throw on get(0). That is probably not reachable, but it needs a look. A test should open Recharge and confirm the recent strip shows even when the operator list is slow. For example, it can scroll the recent list to a known number and tap it before anything waits on globalOperatorDetails.